In the membercentre activity, the loop that builds the rows of the price list calls each JSON entry `student`, which is misleading because the entries are products with an id, a title and a money value. Readers are confused by the name. The loop should name the entry for what it is. Rendering must not change.

The handler calls `linear_listview.removeAllViews()`, then walks `content_list`. For each index it takes a `JSONObject` named `student`, inflates `membercentre_item` and tags the row with the entry's "id". It puts the "title" into `textViewx1` and "¥" followed by "money" into `textViewx2`, then attaches a click listener. The name `student` says nothing about what the entry holds. The same loop pattern seems to appear in other activities, probably copied around. I am renaming the variable to `item` in the same way as those loops, so the project reads the same everywhere.

This is a pure rename, so the keys that are read stay the same, and so do the tag, the text and the click handling. I need to check that nothing further down in this method, such as the listener body, still refers to `student`. If anything does, it has to move to `item` as well, or the code will not compile. A check that the project builds and that the list still shows title and price is enough.